The radio status overlay in `X8sMainActivity` builds its text from `RadioStatus` fields with generic names such as `rssiA`, `level1`, `packetCount` and `mode`. These do not match the labels they sit under, like self_mcs, peerGainA and selfLdpc. Each label should show the value the radio link reports for exactly that quantity, for both the local and the peer side, so that anyone reading the overlay while debugging the link can trust what it says. The text layout and label wording should stay as they are.

`showRadioStatus` builds one string and passes it to `radioStatusView`. Apart from `status` and `snr`, each labelled line reads a `RadioStatus` field whose name has nothing to do with the label. "self_mcs" reads `rssiA`, the two self gains read `rssiB` and `rssiC`, "selfLdpc" reads `packetCount`, and "self_lna" reads `linkMode`. The peer half works the same way with `packetsOk`, `level1` to `level4`, `snrAverage`, `packetErrors` and `mode`. Nothing in this method shows that these fields hold those quantities, so the overlay is hard to trust. If `RadioStatus` names its fields after what they mean, these references are probably stale.

I keep the text exactly as it is: the same label strings, the same order, and the same blank line between the self and peer blocks. The only change is that every value comes from the field named for it: `state`, `selfMcs`, `selfGainA`/`selfGainB`, `selfSnr`, `selfLdpc`, `selfChannel`, `selfPower`, `selfLna`, and the matching `peer*` fields. I could add a display or formatting method on `RadioStatus` instead, but that would move label text into the data class. Direct field reads keep this method in the same style it already uses.

One edge case needs checking. Both SNR values go through `String.format` with `%.1f`, so `selfSnr` and `peerSnr` must be float or double. If either is an int, formatting fails at runtime instead of printing a value. I still need to look at `RadioStatus` to confirm every referenced field exists and has the expected type. A useful test fills a `RadioStatus` with a distinct value in every field, calls `showRadioStatus`, and checks that each label is followed by its own value, with both SNRs printed to one decimal.